The start check in the fence-breaking AI (and its door-breaking counterpart) is one long nested ternary of the form "!x ? false : (...)". It is hard to read and review. Rewrite it as plainly readable logic with exactly the same behaviour.

Today func_75250_a in EntityAIBreakFence returns false if the superclass check fails. Otherwise it runs a chain of negated ternaries. That chain returns false when mobGriefing is off, false when the block's canEntityDestroy refuses the entity, and false when ForgeEventFactory.onEntityDestroyBlock refuses. It returns true only if all three pass. That is a short-circuit AND written the long way. I rewrite it as a single && chain in the same order, so the game-rule lookup still runs first. The canEntityDestroy call and the Forge event still fire only when the earlier checks pass. The event's side effects therefore happen in exactly the same cases as before.

I'm keeping the outer if/else around the super call as it is, to limit the change. EntityAIBreakDoorBetter has the same pattern with a trailing !BlockDoor.func_176514_f term, so I convert it the same way in the same pass. A test should check that the result and the event-firing behaviour match the old code in each case: griefing disabled, destruction refused, event cancelled, and all checks passing.